The My page's view model is named HomeViewModel, and its members (keyCount, refreshKeyCount, loadHouses) hold a room identity and load rooms, not a key count or houses. These misleading names make the page hard to follow. Give the class and its members accurate names and update everything that references them.

PersonalPageFragment gets a HomeViewModel from ViewModelProvider. On start it calls refreshKeyCount, which sets keyCount from SpConstant.UserIdentity. On resume it calls loadHouses, which requests the room list and then sets keyCount to the identity again. bindEvents observes keyCount and compares it with Identity_Owner to show or hide the inhabitant entries. So keyCount holds a user identity, not a count, and the class only serves the My page. I'm renaming the class to PersonalPageViewModel and its members to roomIdentity, refreshRoomIdentity and loadRooms. The behaviour stays exactly the same.

The binding class PersonalPageFragmentBinding types mViewModel and its setter and getter as HomeViewModel, so the binding must switch to the new type. PersonalPageFragmentBindingImpl must change its cast in setVariable, its setViewModel override, and its locals in onClick and the binding execution. I also need to update the doc comments in the fragment, the view model and InhabitantJobTest. I still need to check the layout's variable type declaration and any other HomeViewModel users. After the rename, the project should compile, and the existing tests should pass unchanged.